The Robolectric tests for the info screens reached from About can hang. The PersistentStore they open is never closed after a test. A later ObjectBox check for an open file then deadlocks with the finalizer that closes the leftover store. Each test should leave the store closed so the suite finishes reliably.

InfoScreensTest starts activities such as PopooActivity, CardsFlowSettingsActivity and SimpleActivity. Starting them probably opens the ObjectBox store through PersistentStore, and nothing closes it when a test ends. The open store is left for the garbage collector. Its finalizer can then close it while ObjectBox is checking whether the database file is already open, for instance when the next test opens the store again, and the two deadlock. MainScreenTest and PopooAppStartTest hit the same problem and get the same fix.

I'll add a JUnit @After method that calls PersistentStore.getStore().close(), and import org.junit.After and lib.app.core.box.PersistentStore. A single teardown per class covers every test. Closing inside each test would be easy to forget. I still need to check that getStore() does not open a fresh store just to close it when a test never touched one, and that the next test can reopen the store after it has been closed. With this in place the whole suite should run through without hanging, even when test order changes.